The generated view-binding classes, starting with InputCountBinding, mark their fields and parameters with nullability annotations whose names are unclear (`m0` and `o0`). They also fetch the default binding component through an equally unclear call. Anyone reading these classes, and any tool checking nullability, cannot tell which values may be null or where the default component comes from.

I want every binding class to use the standard androidx non-null and nullable annotations and the library's documented accessor for the default binding component. The public methods, their parameters and their behaviour must stay the same.

Right now InputCountBinding marks its two view fields, etDoneDesc and tvInputCount, with `@androidx.annotation.m0`. The same annotation sits on the View passed to bind, on the LayoutInflater parameters and on the inflate return types. `@androidx.annotation.o0` sits on the optional ViewGroup root and on the Object component. The non-deprecated entry points bind, inflate and inflateAttach obtain their component from `androidx.databinding.l_2.i()` and forward it to the deprecated *WithComponent variants. Those variants call ViewDataBinding.o or ViewDataBinding.k0 with the layout id Layout2.o2 and cast the result.

The problem is readability and tooling, not behaviour. From usage I can infer what the names mean. `m0` goes on things the caller must always provide and that are always returned. `o0` goes on root, which inflateWithComponent deliberately passes as null, and on component. So `m0` behaves as non-null and `o0` as nullable. Nothing in the names says so, though, and lint or Kotlin callers get no useful nullability information. The accessor `l_2.i()` is just as opaque. The comment above bind even repeats that name, so the documentation explains nothing.

I'll do a one-to-one rename. Every `m0` becomes `androidx.annotation.NonNull`, every `o0` becomes `androidx.annotation.Nullable`, and every `l_2.i()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The names stay fully qualified, as they are now, so no imports change. The comment above bind gets the readable name too. I'm not touching ViewDataBinding.o, ViewDataBinding.k0 or the Layout2 ids such as o2. They are just as opaque, but renaming them reaches into shared base code and resource ids, and that needs its own look. I also won't merge the deprecated *WithComponent methods into their callers. They are public, and callers may still pass their own component.

The mapping has to be exact. If `m0` and `o0` were swapped anywhere, root would be declared non-null while inflateWithComponent still passes null. Callers would then get false warnings, or miss real ones. I'll confirm `DataBindingUtil.getDefaultComponent()` resolves to the same component `l_2.i()` returned. If it doesn't, every bind and inflate call would quietly change behaviour, and that has to be checked before I rely on it. The null root with attachToRoot false in inflateWithComponent must stay exactly as it is. So must the casts that throw ClassCastException when the layout produces some other binding type.

The same pattern appears in UserNameBinding (layout Z), DeptLevelBinding (z1) and CompanySelectBinding (P1), and probably in further binding classes. They all need the identical rename, including the comment above bind in UserNameBinding that names the accessor. Afterwards I'll search the whole project for remaining references to `annotation.m0`, `annotation.o0` and `l_2`. If nothing else uses `l_2`, it can probably be retired later, but that is a separate decision.

For tests, the build has to compile against the real androidx annotation and DataBindingUtil classes. A test should pin down that bind on a view inflated from the layout still returns an InputCountBinding with both fields set. It should check that inflate, and inflateAttach with a null root and attachToRoot false, produce equivalent bindings. And it should check that the non-deprecated methods pass the default component, so the result matches calling the deprecated variant with `getDefaultComponent()` directly. A lint or Kotlin nullability check on a caller would confirm the annotations now carry meaning.